The personal page's avatar-loading code leaks file handles. Each time it shows the saved head photo, it leaves the stream it read from open. It also opens a second stream just to set the same image as the header background, and that one is never closed either. Both reads should release the file.

Right now the block opens `fis` on `url2` and decodes it into `headPhotoView`. Then, because `decodeStream` has consumed that stream, it opens an anonymous second `FileInputStream` on the same path and decodes it again for the `headerLayout` background through `BitmapDrawableHelper`. Neither stream gets closed, so every visit to the page leaves two descriptors hanging until GC finalizes them. I'll close `fis` right after the first decode. For the second decode I'll call `BitmapFactory.decodeFile(url2)`, which opens and closes its own stream, so there is no anonymous stream left to track. Reusing the consumed stream isn't possible, so a second read is still needed.

Adding `close()` means the catch has to widen from `FileNotFoundException` to `IOException`, and I need to check that `IOException` is imported. One edge case remains: if `decodeStream` throws, `fis` still isn't closed. A finally block would cover that, and I should check whether `fis` is closed later on. I'll also reword the comment so it fits the new call. A test should confirm both views still get the image and no descriptors stay open after repeated loads.